The class in app.common that supplies default values for typed preference delegates is named Callback. That name says nothing about what it does, and it is easy to confuse with ordinary callbacks. Anyone reading PrefDelegates, ThemeSettings or AdManager sees "new Callback(5, null)" and cannot tell that it gives a preference's default. I want this type to carry a name that states its role. Behaviour has to stay exactly the same, including the preference keys that earlier saved values are stored under.

In PrefDelegates, the boolean and named long builders wrap their default-value supplier in a Callback constructed with an integer selector and a provider. The boolean builder uses selector 2, the named long builder uses 4, and createConvertedPref takes a Callback parameter for its defValueProvider. The result goes into a KeyLookup together with the key. Callers outside this file build the same wrapper too: ThemeSettings passes Callback(5, null), and AdManager passes Callback(3, DefaultValue.INT_ZERO). The class works only as a preference default, so a generic name hides its purpose.

I'm renaming the type to PrefDefault in app.common and updating the import and every constructor call to match. I'm keeping the (int, provider) constructor shape unchanged, and the same goes for the selector values, the KeyLookup/PrefAccessor/PrefWriter arguments and the preference key strings. ThemeSettings has a comment warning that its key must not change, and this work leaves it untouched. I could add a typealias or a deprecated subclass to keep the old name around. That only makes sense if outside consumers exist, which is probably not the case, so a clean rename is simpler.

The createConvertedPref signature changes, so every caller has to switch over in the same step or the build breaks. That covers ThemeSettings, AdManager and probably other files that I still need to grep for. A test should check that the boolean, long, int and converted delegates still return the same defaults and read existing stored values under their unchanged keys.